EventBus event codes are bare integers (16, 17, 18, 19) scattered across posting and subscribing screens, so a sender and its receivers only agree by coincidence. When receiving is started, the posted refresh signal should use a shared, named code so the screens that reload tasks stay in sync.

Right now StartReceivingActivity posts an Event<Any> with code = 19 on success, then calls finish(). The comment above it says it deliberately matches SignABillActivity. Subscribers such as ReceivingTaskFragment and OrderDetailActivity switch on that same literal 19 to refresh. Nothing links these numbers except each author remembering them. A typo, or reusing 19 for something unrelated, would silently break the refresh.

I am replacing the literal with EventBusConstants.TASK_REFRESH from com.yx.base.constants. The other event literals get named constants too: 16 becomes WAYBILL_REFRESH, 17 PRINTER_CODE, 18 ORDER_REFRESH. A per-module constant would not work, because the order and receiving modules both depend on com.yx.base, so the base module is the shared home. TASK_REFRESH has to keep the value 19, or senders and subscribers I have not updated yet would stop matching. I still need to check for other users of 19. A test should post TASK_REFRESH and confirm that the subscribers refresh.